Nothing currently checks the detail screen of an activity order that was paid by offline bank transfer. A member with such an order should see the bank account number and a prompt to fill in offline payment info. They should be able to open the transfer record and see the certificate number and paying company. Tapping an applicant should show that person's name and meeting dates. Without coverage, this path can break unnoticed.

The activity jobs test class already covers choosing hotels and similar flows, using helpers such as ShoppingCartTest.login, screen, started, tap, text and until. None of its tests open "/activity/myActivityDetail" for an order settled offline. I plan a single end-to-end test. It logs in as "13800000003", routes to the detail with activityOrderId "304", and waits until tv_bank_account_num reads "6222 0000 1111". Waiting matters because the page probably loads its data asynchronously. The test then asserts that tv_write_offline_info is visible. Next it taps tv_see_offline_investment and checks that ActivityOfflineTransferDetailActivity shows "TX20260304" and "Aster Skin Ltd".

For the applicants list, the row view holder may not exist until the RecyclerView has laid out. So I wait for findViewHolderForAdapterPosition(0) to be non-null before clicking, rather than assuming it is ready at once. The member info screen should show "Wang Fang". I match the meeting time with a loose pattern around 03.20 and 03.22 joined by " 至 ", so the separator and year format can vary without breaking the test. I pass the actual text as the assertion message to make any failure easy to read. The fixture data for order 304 on the fake backend still needs a look to confirm it returns these values.